The activities cast every findViewById result explicitly, for example (Toolbar) or (Button). With the generic findViewById in current SDKs these casts are redundant and produce lint/IDE warnings and clutter. Remove the redundant casts across the screens without changing behavior.

In ServicesDetailScreen, onCreate looks up the toolbar, the back ImageView, the description WebView and the two buttons with explicit casts. findViewById is now declared generically, returning a type parameter that extends View and is inferred from the assignment target. That makes each cast redundant and the IDE flags it. So I drop the cast on the local toolbar and backbut variables and on the desT, sample and inquiry fields. Runtime behavior is probably identical, since the unchecked cast still happens at the assignment. A wrong layout id or type still fails the same way.

The same cleanup applies in the other activities. That covers ExhibitionDetailScreen, including the EditTexts found on promptsView, plus ExhibitionActivity, BookingForm, VideoGallery, PhotoGalleryItem and likely a few more. I keep it purely mechanical and touch nothing else. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed. The screens should build and open as before.